When British units are picked on the OSD page and the settings are saved, the unit choice is not written to the board. Every later field lands one position early, so the board misreads the OSD settings. British should be sent and stored like imperial and metric, so it reads back as British.

On boards at API 1.21.0 or later, the OSD settings payload writes a unit byte only when the imperial radio (0) or metric radio (1) is checked. The existing comment admits that with radio_British checked nothing is written, so the RSSI channel and everything after it shift up by one byte. The board then decodes the frame wrongly, and the unit never round-trips. The fix is to give British its own branch that writes unit byte 2, keeping the chain of checked-id comparisons. The outdated comment goes away.

The read path probably needs a look too, to confirm that byte 2 maps back to radio_British. The test should click PAL and then British. It checks that the bytes begin 255, 1, 2, 20, 152, so the fields after the unit byte do not shift. It then reopens the page and expects both PAL and British to be checked.